The mic-link invite request callback is typed to hand back a bare IProtocol, even though the caller always expects the invite ack. The invite ack has been renamed and its fields changed. The callback should deliver the properly typed ack, matching the other mic-link callbacks, so responses are handled consistently.

Right now MicLinkInviteCallback extends RequestUICallback<IProtocol>, and onUIResponse takes an IProtocol?, which it passes straight to continuation.resume. The caller, sendMicLinkInvite, casts whatever comes back to the ack type. With a plain IProtocol parameter, the callback says nothing about which ack it expects. The SDK's RequestUICallback probably uses its type parameter to decide what to decode into. I'm tightening the generic to MicLinkInviteAck, the invite ack's new name, which replaces PCS_CupidMicLinkInviteAck, and typing onUIResponse to match.

The timeout and cancellation paths still resume with null, so that behaviour doesn't change. The sibling callbacks (invite res, confirm, apply-for-mic) get the same treatment with their own ack types. In the sender, the resUri and the final cast both switch to MicLinkInviteAck, and the request fields now go through fromUid and inviteAttrs. A test should check that a MicLinkInviteAck response resumes the continuation with that same object, and that a timeout still yields null.